A recent search keeps only its parameters and favourite state. It does not hold the results it last fetched or the image an image search started from. It also gives no simple way to tell a Koru search apart from others. Screens re-opening a recent search need all three, and today each caller has to work them out or track them separately.

RecentSearch<T> is an abstract base with abstract favouriteId and isFavourite, plus parameterState. Nothing on it records whether results are already loaded, so callers probably refetch or keep side state. I'll add a mutable searchResponse typed as Any?. Callers usually handle these objects as RecentSearch<*>, where a T-typed setter can't be used, so the loose type is the practical choice even though T would be more precise. A null value means "not fetched", and resetting it to null forces a refetch. hasResponseData() wraps that check. imageFilePath is null except for image searches.

For isKoruSearch I derive the value from parameterState.containsKey("Koru") rather than storing a flag. Stored searches are rebuilt by FenreVelRecentSearchManager, and a derived value holds up through that rebuild. KoruRecentSearch and that manager still need a look to confirm they really use the "Koru" key. Tests should pin down three things. A fresh search reports no response data. Setting a response flips that, and nulling it flips it back. A Koru parameter map yields true, and a map without the key yields false.